The view model behind the TV sign-in approval screen is named StateHolderViewModel. The name says nothing about what it does, so readers of the screen, the dispatch code and the Hilt wiring cannot tell what it is for. It should be renamed after its role, TV approval, with no change in behaviour.

StateHolderViewModel holds a StateFlow of TvApprovalState. Its approve(code) posts the code through AppConfig's client, and reset() closes the outcome. In this coroutine task, case 7 casts the subject to StateHolderViewModel and calls reset(), and the create path builds a new CoroutineTask around the same cast. The logic is already about TV approval; only the class name is vague. So I am renaming the class to TvApprovalViewModel rather than adding a wrapper or a type alias, which would leave the misleading name in place.

The rename has to reach every reference. That covers the cast and reset() call here, DispatchTask case 6, the approve click lambda in ScreenLambda, the ServiceFactory case 13 constructor, and the Hilt provider field. It also covers the string keys "unnamed.StateHolderViewModel" in both the key set and the provider map, which must still match each other. The provider index 13 and the case numbers stay the same. Other callers probably exist and still need a search. A test should confirm that the Hilt map resolves the renamed key, and that approve and reset still drive the state.